The focus-on-error helper moves focus through two opaque helper calls, `f0.i` and `p.b`, so it is unclear what they do. It should clear focus when the state is false and request focus on its own field when true, using the standard Compose focus API.

Today `run` checks `state.value`. When it is false, it passes `focusManager` to `f0.i`. Otherwise it passes `myFocusRequester` to `p.b`. The comment says what is intended: a false state clears focus and a true state moves focus to this field. The helper names say nothing, and the `f0` import exists only for that one call. So I'll call `focusManager.clearFocus()` and `myFocusRequester.requestFocus()` directly and drop the `f0` import. The `scope` parameter stays unused, as it is now.

The property types are probably declared with the short names `i` and `p`. Renaming them across the class and its callers would be a wider change. Instead I'll import `FocusManager` as `i` and `FocusRequester` as `p`, so those declarations keep compiling unchanged. Other callers of `f0.i` or `p.b` probably still need a look.

One edge case: `requestFocus` probably fails if the requester is not attached to a focusable node, so the field must be composed before this runs. A test should pin down both branches. A false state should clear focus, and a true state should give the field focus.